Several transfer UI classes spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full inside their invoke bodies. This makes them noisy and out of step with how other types are referenced. They should import these names and use the short form, with no change in behaviour.

In RetryTransferFunction, invoke casts its argument to TransferRecord and checks it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then calls TransferScreensKt.retryTransfer with the status delegate before the s delegate, and returns kotlin.Unit.INSTANCE. The file already imports Context, Handler and ExecutorService, so the two qualified Kotlin references stand out. SettingsListContent, SectionItemContent, CardContent2, SwipeDismissContent, ListContent, FileListContent and PeerListContent2 follow the same pattern, and I'm cleaning them all in one pass.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use the simple names. I'm leaving alone the cast, the "p0" parameter name string and the argument order to retryTransfer. Before I add imports I need to confirm that no class in app.transfer or elsewhere in these files is already named Intrinsics or Unit, because a clash would either fail to compile or bind to the wrong type. This is a pure refactor, so compiling is the main check. A test could still confirm that invoking with a TransferRecord returns Unit.INSTANCE and that a non-TransferRecord argument still throws ClassCastException.